The radio player screen still passes bare Android integer codes where the platform has named constants. Dialog buttons are tested as -1 and -2, the inflated id is -1, the volume stream is 3, the share action mode is 2, the API level check is 23, and one toast length is 1. Comments are needed to explain each of these numbers, and one comment has already drifted from the code it describes. The numbers should be replaced by the platform's own named values with no change in behaviour, so the screen reads clearly and stays consistent with its sibling radio screens.

Right now Radio195558 works, but it uses literal integers for framework values. The rationale dialog and the write-settings dialog both switch on `which` with `case -1` and `case -2`. `stub.setInflatedId(-1)`, `setVolumeControlStream(3)` and `shareItem.setShowAsAction(2)` (called twice) follow the same pattern. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. One `Toast.makeText` call passes `1` as the duration, while the neighbouring calls already use `Toast.LENGTH_LONG`. Most of these literals have a comment nearby that says what the number means. That is the real problem: the meaning sits in prose instead of in the code, and prose can drift. In `updatePlayControls`, the comment mentions "8 is GONE, 0 is VISIBLE", but the method body I can see near it uses no such literals.

The fix is to use the named constants: `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `View.NO_ID`, `AudioManager.STREAM_MUSIC`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Build.VERSION_CODES.M`, and `Toast.LENGTH_LONG`. All of these are compile-time constants, so the `case` labels stay legal in the switch, and the generated values are the same as the literals. `AudioManager` is the only one not already imported, so I need to add `android.media.AudioManager`. `View`, `Toast`, `MenuItem`, `Build` and `DialogInterface` are already used by name in this file.

I could wrap these values in local helper constants or a small utility class. That would only be another layer of naming over names the platform already provides, and the sibling screens Radio195562, Radio194810 and Radio195254 are being converted the same way. Using the framework names directly keeps all four consistent and lets anyone look the values up in the platform docs. I also keep the existing comments that explain intent, such as "any outcome other than positive drops the waiting request" and "before API 23 the permission is granted at install". They describe behaviour, not just the numbers. I only shorten the `updatePlayControls` comment, because its number mapping no longer explains anything in that method.

There are some edge cases to check. The switches in both dialogs have a default path, and I'm only renaming labels, so any other value still falls through as it does now. The doubled `setShowAsAction` call inside a redundant null check is strange, but it is harmless. I'm changing both calls the same way and leaving that structure alone, since restructuring it is outside this cleanup. `getSystemService("window")` and the permission and action strings are still string literals. They could also use named constants, but I'm not touching them here. Converting them would be a separate, equally mechanical step, and I want this pass limited to the integer codes.

The other radio screens need the same treatment and the same `AudioManager` import, and their comments that only translated numbers should be cut back the same way. Further screens in this family probably exist as well. I should search them for `setVolumeControlStream(3)`, `, 1).show()` and `case -1:` to catch anything I'd otherwise miss.

For tests, behaviour should not change. An instrumentation test on this activity should check three things. Pressing the rationale dialog's positive button triggers the storage permission request, and pressing negative resets `pendingPermissionRequest` and `pendingTrackIndex` to -1. The write-settings dialog's positive button launches `MANAGE_WRITE_SETTINGS` with request code 50. After `onCreate`, `getVolumeControlStream()` returns `STREAM_MUSIC`. A build that compiles without the literals, plus these assertions, gives me confidence that nothing moved.